The time-setting screen can send the card a time that differs from the one it displays. The date and clock fields come from one clock source, while the weekday comes from a second, separate reading. When those sources disagree, or a second or midnight passes between readings, the card gets a mismatched date, time and weekday. Pressing the button should set the card to exactly the date, time and weekday the user sees on that screen.

Today `readtime` fills `hundredyear`, `year`, `month`, `date`, `hour`, `minute` and `second` from an `android.text.format.Time` set to now. It then takes the weekday from a separate `Calendar.getInstance()` call. That gives two clock reads, probably from two sources: `Time` can follow Android's clock while the displayed time may come from the Java calendar. So the card can receive an hour from one clock and a weekday from another. Even with one source, a read just before midnight and one just after would give Saturday's date with Sunday's weekday. My fix is to take a single `Calendar` reading, put it into `tv_jiao_time` as yyyy-MM-dd HH:mm:ss, and derive every field from that same instance. That includes `DAY_OF_WEEK`, whose existing mapping stays in place: subtract 1, and a 0 becomes 7. I prefer this to keeping `Time` and also showing it, because `Time` is deprecated and the weekday already depends on `Calendar`. The `Time` import then goes away.

The test has to make Android's clock differ from the one the screen shows, so I set it to a known Friday. After the click, it should read the text back from `tv_jiao_time` and check three things: the success toast, the card's time within 3 seconds of the shown value, and the card's weekday equal to the shown date's ISO weekday (Monday 1 to Sunday 7). The test should no longer build its expectation from `Time`.